The door network scan screen no longer fits the app's Bluetooth scanning layer. Scan results now arrive as a different device type, scan rules are set up through a different configuration, and the scan callback reports that new type. The screen still uses the old types and calls an unclearly named method to stop scanning. As a result it cannot list nearby door controllers or ME202 boards, or hand a tapped one to the right network setup screen. The screen must keep its 15-second scan with fuzzy name matching, and its routing by board type and MAC.

Today the screen builds a fastble BleScanRuleConfig with a 15 * 1000 ms timeout and a name filter made of "TbleAccess01", "TBLE-03" and the Me202DeviceType names. It passes true as the first argument to setDeviceName, which asks for fuzzy matching. It installs that rule with initScanRule and starts BleManager's scan with a BleScanCallback. The callback's onScanning adds each BleDevice to scanAdapter, and onScanFinished sets the "搜索设备已结束" state text. A tap on a row casts the adapter item to BleDevice and returns early on null. An ME202 goes to its own route. Any other device goes to /App/ActivityCommonGuardNetWork with its MAC upper-cased and stripped of colons. onDestroy stops the scan through a method called just a(), then disconnects Me202BleManager.

The scanning layer underneath has changed. Results are now BluetoothScanResult, rules are ScanConfig built from ScanConfig.Builder, and the callback passes BluetoothScanResult to onScanning and onScanFinished. ScanEventHandler's filter keeps a device whose name equals one of the names when strictNames is set, and otherwise keeps it when the name contains one. So the screen's types, its override signatures and its accessors no longer line up with what the scanner delivers.

I am moving the screen onto the new types rather than adding a conversion back to BleDevice. The scan callback already speaks BluetoothScanResult, and the ME202 tests drive this screen through the same BleManager with BluetoothScanResult. A translation layer would only hide the mismatch. The mapping is mostly mechanical. getMac becomes getAddress, and the MAC formatting and its example stay the same. setScanTimeOut becomes setTimeoutMillis with the same 15 * 1000. The scan stop in onDestroy uses cancelScan, a readable name, which the tests also call in their setup. The one step that needs care is the name filter. The old boolean meant "fuzzy" when true, while the new one means "strict" when true. I have to pass false to setStrictNames to keep the contains-match, and the comment above that call should be checked, since it still describes true as fuzzy. The initScanRule-before-scan order stays as it is.

Other code has to follow. scanAdapter probably holds BleDevice items and reads the device name and MAC from them. It needs a look so it accepts and renders BluetoothScanResult, or addData and getItem will not agree with the cast in the click handler. The ME202 branch of the click handler reads fields of the tapped result too, so it needs checking against the new type's accessors. The null check on getItem stays useful because the adapter can still return null.

A test should pin down a few behaviours. It should show that a device whose name only contains one of the filter strings is listed, which proves the inverted flag keeps fuzzy matching. It should show that tapping an ME202 row opens the ME202 network screen. It should show that tapping a TBLE row routes to /App/ActivityCommonGuardNetWork with the colon-free upper-case address. It should show that after the timeout the state text reads "搜索设备已结束". It should also show that destroying the screen cancels the scan.